The call statistics list adapter identifies its tabs (video, audio, presentation) by bare numbers 0, 1 and 2 when it sets row counts and maps audio rows. These numbers should come from the pager's tab definitions instead. Otherwise the two classes can drift apart silently.

Right now the constructor fills mTabItemCount with literal keys: 0 gets 10 rows, 1 gets 8 and 2 gets 10. The comment says video and presentation have a header plus 9 items and audio has a header plus 7. In the item lookup, the check `mType == 1 && position > 1` is what picks out audio. It shifts the position by two because audio has no Resolution or FrameRate rows. Those magic numbers repeat a meaning that CallStatisticsPagerAdapter already defines as ID_VEDIO, ID_AUDIO and ID_PRESENTATION. If the pager ever reorders or renumbers its tabs, this adapter would hand audio the video layout with no warning.

I'm switching both places to those constants and leaving the counts and the +2 offset as they are. The ID_VEDIO spelling is odd, but it's the existing name, so I use it as is. I still need to confirm that the constants really are 0, 1 and 2. If they are, behaviour stays identical. A test should check that the audio tab reports 8 rows and that audio row 2 maps to Packets.